When I switch the watchlist to a different level and the download fails, the screen and the saved preference still act as if the new level is active. The old data stays on screen. A failed switch should leave the previous level selected. A response that arrives after leaving the screen also must not crash the app.

Right now the level-change path sets pendingLevel, assigns it straight to level, saves it as "selected_level" and then calls loadWatchlist. The request's onError only dismisses the dialog, so a failed download leaves level, pendingLevel and the preference pointing at a level whose data never arrived. To fix this I stop assigning level before the load. In onError I reset pendingLevel to level and write level back to "selected_level", which rolls the choice back. I could instead save the old value and restore it afterwards, but level already holds the last good state, so I don't need an extra field. Something still has to copy pendingLevel into level once the data loads, probably resultListener. I need to check that it does, or level will never move forward. I am leaving KEY_SELECTED_NAME alone, so after a failure it may still hold the new name. I should look at that too.

A second problem is in onResponse. It calls getActivity().getString whenever currentDialog is non-null, and that throws if the fragment has been detached by the time the response arrives. I am adding a getActivity() != null check to that condition. ProcessWatchlistTask still runs either way. Tests should cover three cases. First, a failed switch leaves level, pendingLevel and the preference at the old value. Second, a successful switch moves all of them forward. Third, a response delivered after detach does not crash.